The riding log list fragment still implements the old `RefreshListener` interface from the `listeners` package, with its `onRefresh()` callback. Other code now triggers refreshes through the app's own callback contract, so the list no longer refreshes when it should. The list needs to join that contract so its own trips and favorites reload as before.

Today `RenbeRiaListFragment` extends `ResumeTrackingFragment` and implements `RefreshListener`, overriding `onRefresh()`. That method reads `context`, checks connectivity and reloads the trip lists. The surrounding code is moving onto the app's own packages. Other files already switch from `RidingLogSource` to `app.database.RenbeRiaSource`, and from `BaseFragment` to `app.web.ResumeTrackingFragment` in `TabsPagerAdapter`. So the list should implement `app.ui.listeners.CheckCallback` instead, and its entry point becomes `refresh()`. I will keep the method `final` and leave the body untouched, so the connectivity check and reload logic behave exactly as before. Besides one added import, only the interface and the method name change.

The fragment also pulls in `LocalBroadcastManager`, probably to send or receive a broadcast, so the refresh stays decoupled. That still needs a look. I also need to find every caller that casts to `RefreshListener` or calls `onRefresh()` on this fragment and point it at `CheckCallback.refresh()`. A test should confirm that calling `refresh()` through a `CheckCallback` reference reloads the list the same way `onRefresh()` did.